Several data-binding classes set view visibility from raw integers, 0 and 8, and then need comments to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, and drop the comments that only translated the numbers.

In ViewVideoPresetsBindingImpl, under the 0xd dirty-flag check, viewModelPresetFeatureEnabledJavaLangObjectNullViewVisibleViewGONE is set to 0 when the preset feature is enabled. Otherwise it is set to 8. A comment above the check has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the other binding classes. Some, such as the debug battery rows and the video page, already mix named constants with literals, which makes the literals harder to trust. The fix is to write View.VISIBLE and View.GONE directly. These are the same int values, so behaviour does not change. The comment keeps only what is still useful: a false flag or a null model hides the root, including the title and subtitle.

I'm not adding a helper or mapping function because the branches are already simple. I'll check that each touched file imports android.view.View, or add the import. Tests should still confirm that the root is GONE when the flag is false or the model is null, and VISIBLE when the flag is true.